The window setup code in the main window class reads noisily. Each component's Impl object is cast to its own interface type before being stored in its field, the window casts itself when it assigns itself to its static field, and small settings such as layout, display mode and alignment are written as padded hex literals with a redundant int cast. None of this changes behaviour, but it makes the setup harder to read and review. The wanted outcome is plainer setup code that behaves exactly the same. The other window classes should get the same cleanup so they stay consistent.

In `$define()`, the main window assigns `主窗口 = (u7a97u53e3) this`. It then builds each component and stores it in a field. For example, `图片框_启动` is set from `(u56feu7247u6846)splashImageImpl`, `时钟_计时` from `(u65f6u949f)timerImpl`, and `标签_计时` from `(u6807u7b7e)labelImpl`. Enumerated settings are passed in forms like `IntegerVariant.getIntegerVariant(0x00000004)`, `显示方式((int)0x00000001)` and `对齐方式((int)0x00000007)`. Every cast is a widening reference conversion, from an Impl to the interface it presumably implements, or from this window class to the window interface. Every literal is already an int. So the casts add nothing and the eight-digit hex hides small enum-like values.

The fix is to drop the reference casts and write those values as plain decimals: 4 for layout, 1 for display mode, and 7 for alignment. Removing the casts only compiles if each Impl class really is a subtype of the field's declared type. That seems to be how the fields are typed, but the compiler will confirm it. If any field turns out to be declared with an unrelated type, the cast must stay there. I prefer removing the casts over retyping the fields to the Impl classes. The fields' interface types are what the rest of the class and its callers probably rely on, and changing them would widen the change for no gain.

I keep the colour constants such as `0xffffffff` and `0xff0088ff` in hex on purpose. These are ARGB values, and hex keeps the channels readable. Writing them in decimal would produce opaque negative numbers. The `(int)` casts around `u7b97u672fu8fd0u7b97.取整(...)` also stay. That result is probably not an int, so those casts do real narrowing work. The `(byte)` casts inside `ByteVariant.getByteVariant` stay as well, since the method needs a byte argument. Decimal 4, 1 and 7 have exactly the same values as the hex forms they replace, so no call receives a different argument.

The other window classes follow the same pattern and should get the same treatment. In the class with `窗口1`, that covers the window self-assignment, the layout and display-mode literals, and the casts for the face-recognition, image list, image box, pull-refresh, downloader and push components. In the class with `窗口_首页`, it covers the window self-assignment and the casts for the BLE, statistics, clock and browser components. That class already uses decimal layout values and -1 for its background colour, so only its casts need to go. Keeping all window classes in the same style avoids the cleanup applying to one window and not the others.

Since behaviour must not change, the main check is that everything compiles and that each window still gets the same properties. A test could construct the window, run `$define()`, and assert the following. The static window field refers to that instance. Each component field is non-null and is the object that was created. Layout, display mode, alignment, clock period and label settings match the values the code set before the cleanup.